Two scatter series definitions with the same series name, X definition and Y definition are still treated as different objects. Because of this, report definitions that hold such series cannot be compared by content. Series values should be equal whenever their name, X and Y are equal.

ScatterSeriesValue holds scatterSeriesName, scatterSeriesX and scatterSeriesY, and it writes all three to XML. It does not override equals or hashCode, so it falls back to identity comparison. The new ScatterReportDefinition compares its seriesValueList through ComparatorUtils.equals, and that comparison probably relies on each element's equals. Two definitions that are cloned, or that are read back from XML, would then never match. I'll add an equals that checks the type and compares all three fields with ComparatorUtils.equals, so null fields are handled. SeriesDefinition gets the same treatment for its name and value.

For hashCode I use only the name, with 0 when the name is null. That keeps it consistent with equals, because equal objects have equal names. It also avoids depending on how the X and Y objects hash. A test should check that a clone equals the original, that two series differing only in X or only in Y are unequal, and that null fields compare without throwing.